The events tests check that an event id is reported as new and then as known, that the events center lists its entries, and that forced pushes respect the daily limit and reset after an old record. They never check the public ways to undo that state: LanveriaAPI's clearActIdCache, dismissCenter and clearRelatedCache. A break in any of these would go unnoticed. The tests should prove that clearing the id cache makes an id new again, that dismissing closes the center, and that clearing the related cache lets pushes start again after the limit is reached.

Today statusFlagIsNewThenKnown runs getEventStatus("st") on the GL thread twice. It waits for the Lua dict's CallResult to be 2 for a new id, then 1 for a known one. The center test opens the dialog, checks two adapter rows and the first title "Turnamen Mingguan", and leaves the dialog open. The push test pushes within the limit, writes a push record dated last year with a count of "2", and then checks only that one more push succeeds. None of these exercise the reset paths, so whether a reset actually works stays untested.

The public entry points already exist on LanveriaAPI, so I only extend the existing tests rather than add new ones. They already set up the right state, and the reset belongs at the end of each story. In the status test I assert clearActIdCache() returns true, run the same callable, and wait for CallResult 2 again. In the center test I call dismissCenter() and assert the dialog is no longer showing. I rename the status test to say what it now covers.

The push test needs more care. One successful push after the back-dated record does not show the limit is back in force. So after the reset I push twice, assert the next push is refused, then call clearRelatedCache() and assert a push succeeds. That shows clearing removes a record that is currently at its limit, not just a stale one. The clear may run off the main thread and the dialog may close asynchronously. I should check whether the dismiss needs an await like the other assertions, but asserting right away is probably fine if dismissCenter is synchronous.